The constructors of the CloudManager task classes, such as GetFilesForDateTask, take parameters with meaningless names like str, str2, i and asyncCallback. This makes call sites and argument order hard to check. Each parameter should be named after the field it fills, with no change in behaviour.

GetFilesForDateTask's constructor takes a CloudManager, two strings named str and str2, a SortOrder, an int i and an AsyncCallback. It assigns them to the fields directory, date, sortOrder, offset and callback, and sets pageSize to 30. The parameter names say nothing about which string is the directory and which is the date. Swapping them at a call site would compile without complaint, and readers have to look in the body to learn the order. The fix is to rename each parameter to match its field: directory, date, offset and callback. The assignments then read as this.x = x. I'm renaming rather than reordering or adding a builder, because callers stay untouched and nothing at runtime shifts.

The same pattern runs through the sibling tasks, so I'm fixing them together for consistency. These include DeleteFileTask, GetMetadataTask, CompleteUploadTask, GetFoldersTask, GetDatesTask and GetSongsByArtistTask. The fixed page sizes and their comments stay as they are. Since only parameter names change, a test only needs to confirm that the fields still get the values passed in, in the same order. Existing behaviour tests should pass as before.